Missing-argument and failed-check reports in the payment code go through several logger helpers spread over different packages, each with its own method name. A missing purchaseId should be reported the same way as every other missing required value, so failures look and behave alike.

Right now, when the "purchaseId" argument is absent, this reader calls Logger.failArgument from the checks package with "Required value was null." If that call returns, the method goes on and returns purchaseViewModelFactory. The sibling readers do the same job through different helpers. One uses diagnostics.Logger.error, one errors.Logger.fail, one checks.Errors.fail, and one checks.Failures.raiseRequired. Each gives the same failure a different name and possibly different handling. I don't want to just pick one of these existing loggers. Their names don't separate a missing required value from a failed state check, which AppName, PublicKey and the paysheet code also need. So I'm moving everything onto a single errors.Failures class with requireFailed for missing values and checkFailed for broken checks.

In this file I replace the checks.Logger import and call with Failures.requireFailed and keep the message text as it is. The other call sites move the same way. I still need to confirm that requireFailed's throw-or-return behaviour matches what failArgument did, because the return path after it depends on that. A test should pin down that a bundle without purchaseId triggers a required-value failure carrying "Required value was null." and never yields a factory.